The networking module is switching from NetClient to a new request class. DeliveredCheckCallback, the callback for the delivery check, still implements NetClient.NetCallback2. It needs to move to the new callback type so the order module builds against the new networking API and keeps behaving as it does today.

DeliveredCheckCallback is a final class that implements NetClient.NetCallback2. When the delivery check succeeds, it shows a dialog with confirm-receive, cancel and confirm buttons. The net package now exposes QuanotoRequestEngine in place of NetClient, and the callback interface lives on it as QuanotoRequestEngine.NetCallback2. Callers in order search, after-sale log, refund fee and refund arbitration are moving the same way. That means this class has to change its import and its implements clause, or it will no longer fit the callbacks that the order API methods expect. I am not adding an adapter or keeping an alias to NetClient. Every call site is being migrated at once, so a bridge would only leave two names for the same thing.

The callback method signatures, onSuccess and onFail(int, String, Object), appear to be unchanged on the new interface, so the method bodies should not need to change. I still need to check that against QuanotoRequestEngine. A test should check two things: on success the dialog with its three buttons still appears, and on failure the error code and message are still handled as before.